The list view interface doesn't compile against the current core library. It imports a `BaseAdaptable` model that is no longer there, and it uses an RxJava type referred to as `m` that doesn't resolve. Screens built on the base list need the interface to build again, with the same item type and the same click stream.

`ListView` imports `all.me.core.model.BaseAdaptable` and declares `clickEvents()` as returning `m<ItemClick>`, with `io.reactivex.m` imported. What that short name means is unclear. The reactive type everywhere else is `Observable`, and the item base class now lives at `all.me.core.ad.Entity`. Both imports fail, so the whole interface fails. I could rename every `BaseAdaptable` reference in the interface. Instead I'll import `Entity as BaseAdaptable`, which keeps the body untouched and matches the alias the sibling adapter, factory and presenter files use. The stream type becomes `io.reactivex.Observable`, the same as `BottomNavigationController` and the adapter's `scrollEvents` use.

Implementers of `ListView` have to match the new return type for `clickEvents()`. That probably means each fragment needs a look. Only the imports and that one signature change. The checks that matter are that the module compiles and that an implementation can still return its click subject as an `Observable<ItemClick>`.